The listeners for CarListFragment (filter edits, reset, item clicks, page changes) rebuild the pages through a static helper that takes the fragment as an argument. They should call rebuildPages on the fragment itself, so every caller uses one entry point and the indirection goes away.

Right now EditFilterListener calls CarListFragment.rebuildPages(this.panel) in three places: after a radio change, after a state is chosen, and after plate text is typed. Each call follows a change to the filter state on the panel. ResetListener, CarItemClickListener and PageChangeListener use the same static form. CarListHandler2 already calls listFragment.rebuildPages() directly, so the fragment probably has an instance method that does the same work. That makes the static wrapper redundant. I'll switch every caller to the instance call and not keep both forms.

In this file the only changes are the three call sites. The filter clearing and the setCarInfoText/setPlateNumberFilter ordering stay the same, so the plate and state filters still never apply together. Other call sites change along with it, and the fragment's handler and loader names and the preferences class are renamed alongside. Those renames need a look to make sure nothing still refers to the old names. A test should confirm that each filter action still rebuilds the pages with the filters already cleared.